The department screen, like the other document-picking screens, schedules its save through wrapper scheduler classes, IoSchedulers and MainThreadSchedulers. Sibling screens use a third wrapper, UiSchedulers, and some code uses unclear short names. The screens should all use the standard RxJava IO and Android main-thread schedulers directly, so that threading is consistent and easy to read across the app.

In DepartmentFragment, the right-button handler shows the fullscreen loader and calls vm.saveSelections(). The save is subscribed on IoSchedulers.io() and observed on MainThreadSchedulers.mainThread(). On success it navigates to the privacy screen. These wrappers differ from file to file: PlansRecyclerFragment uses UiSchedulers, and HomeViewModel chains calls with unclear names. That makes it hard to confirm every screen really does the work off the main thread and handles the result on it.

I will switch this fragment to Schedulers.io() and AndroidSchedulers.mainThread() and update its imports. That keeps the behaviour the same as long as the wrappers only delegated to these schedulers, which still needs a check. I prefer this to keeping one of the wrappers, because the standard calls need no extra modules. The same swap has to happen in SchoolRecyclerFragment, CategoriesRecyclerFragment, PlansRecyclerFragment, HomeViewModel and DepartmentRecyclerFragment. Afterwards nothing should still import the wrapper packages. A test should pin down that navigation and the loader calls happen on the main thread after saveSelections completes.